Clear out redundant casts that trigger lint and compiler warnings across the view and adapter code. `findViewById` results are being cast to `View` when they already are one, and iterator results are being cast to their own element type. The warnings add noise and hide real issues.

In `GalleryItemView.initView`, the call to `findViewById(R.id.stub_album)` is cast to `View` before it is assigned to `mLayoutAlbum`. The field is then used only through `getLayoutParams()` to set width and height to 0.48 of the screen width, so the cast adds nothing. I'm removing it. Behaviour stays identical because the same object is returned and assigned.

The same pattern shows up in `GallerySearchView`, `ImageTagView` and `ImageViewerPagerAdapter`, so I'm clearing those too. The brand adapters cast `it.next()` on an already typed iterator, and `MainpageFragment` casts the fragment list element to `BaseStub`, so I'm clearing those as well. Before dropping the `BaseStub` cast I need to confirm that `fragments` is declared with an element type that exposes `showProgress()`. Otherwise the code won't compile.

There is no runtime change, so the real check is a clean build with the warnings gone. The existing layout behaviour should stay the same.